The menu setup in NavigationView's setupView casts the view to the Material NavigationView and stores it in a variable called view2. That name says nothing about what the variable holds and sits awkwardly beside the view parameter. The code should read clearly to a maintainer, and behaviour must not change at all.

When a menu is configured, setupView casts the incoming view to com.google.android.material.navigation.NavigationView and keeps it in view2. view2 is used in three places: the invalidator lambda calls listener[0].onPrepare on its menu, the initial getMenu call feeds onCreate, and the selection listener is registered on it and passed to onItemSelected. A numbered suffix only tells the reader it is a second copy of view. I am renaming it to navigationView, which names the actual type. Sibling classes have the same kind of cleanup pending, such as emptyView2, scope3 and intent2, so this fits a general naming pass.

The rename is purely local. The new name has to be substituted everywhere view2 appears, including inside both lambdas, because the variable is effectively final and captured there. The cast, the one-element listener array, the call order (create before prepare) and the log lines stay exactly as they are. I still need to check that nothing else in the method scope is already called navigationView. There is no new behaviour to test, so the existing tests should pass unchanged, and compiling the class confirms every use was renamed.